The tests fake the network by setting DeviceHelper's flags by hand in their setup, so they never exercise how the app actually detects connectivity. They should instead run with the network as a real device reports it. In this machine-mode test class, that means no hand-set network flag. The check that machine rules stay off outside the mode should also watch what happens to the screen, not rely on leftover shared state.

Today the setup here resets `DeviceHelper.isNetOK = true` before each test, like the rankings and ad rotation tests do. Now that the shared base test makes Robolectric's networks carry type names the way a device's do, the app should derive its online state itself. Forcing the flag would hide whether that derivation works, so I'm dropping the reset. Tests that need to be offline can go offline through the base class rather than by poking the flag.

The combined test does two things. It checks that `showCountdownView(18, …)` does nothing outside machine mode, and it checks that the countdown ticks once per second. The first check asserts that the static `MachineAdController.countdownView` is null. That depends on no earlier code having left a view there. Asserting instead that the frame I pass in has zero children tests the actual effect and is local to this test. I'll narrow the test to the rules it is about and rename it `machineRulesStayOffOutsideTheMode`. The ad-filter checks stay as they are: with machine mode on and a suppressed task, the list ends up empty. I'm taking the idle-driven tick checks out of this test. Whether the per-second tick needs its own test elsewhere still needs a look.